The two AppConfig fields that hold the device screen's pixel width and height are named selectedTabIndex and currentPosition. Those names suggest a tab index and a scroll position, so readers of dialog and popup layout code misread what drives sizing and placement. They should carry names that say they are screen dimensions, with no change in behaviour.

MainLoading fills AppConfig.selectedTabIndex from dmetrics.widthPixels and AppConfig.currentPosition from dmetrics.heightPixels. Every other use reads them as screen width and height. Dialogs pass them as content LayoutParams, quick-action popups use them for x placement and for deciding whether to show above the anchor, and here in DialogAccountSettingPhone the dark-theme button's top margin is currentPosition minus 200 dp. Because of the names, that comment talks about a "position", when the value is really the screen height in pixels. I am renaming the fields to screenHeightPx and screenWidthPx. I am not reusing the existing screenHeight and screenWidth fields, because their meaning and where they get set still need a check. Reusing them could change values silently.

The rename has to reach every reader, including the local halfTabIndex in FragSchedule and comments like the one here. The negative-margin case when the height is under 200 dp stays as it is, and the comment says so. Compilation covers most of the check. A quick check that dialogs still fill the screen and that the dark-theme button lands in the same spot confirms nothing moved.